`call_rest_api` can only be reached today by mixing in the REST helper trait and calling it as a Scala column function. Translated SQL that calls `call_rest_api(method, url, headers, body)` by name fails, because registering the library's SQL functions on a session leaves it out. I want `call_rest_api` available by name in SQL expressions once the library's functions are registered, like the other helpers. Its result should keep the same struct fields: isSuccess, status, headers, content and error. That matters because the translators print calls to it as plain SQL.

Right now `UDFUtils.registerAllUDFs` registers `ds_locate`, `ds_convert`, `ds_field` and the rest through `spark.udf`. It knows nothing about the REST helper, because `UDFUtils` only extends `LookupUtils`. The existing test builds a bare `new RestAPIUtils {}` and calls `rest.call_rest_api(col(...), ...)` directly. So the Column API works, but the path that generated SQL actually uses is never registered or exercised.

I'll have `UDFUtils` mix in `RestAPIUtils` as well. Then `registerAllUDFs` can delegate to `registerRestAPIUdfs(spark)` before the other registrations, so the REST trait keeps ownership of how its UDF and struct return type get registered. I could instead copy the registration logic into `UDFUtils`, but that would split the definition of the function across two places. The mixin also means anyone already using `UDFUtils` gets the Column API for free. I still need to check that `registerRestAPIUdfs` exists in `RestAPIUtils` with that signature, and that no member names clash between `LookupUtils` and `RestAPIUtils` once both are mixed in.

The test should switch to the registration route. It should call `new UDFUtils {}.registerAllUDFs(spark)` and then use `selectExpr("call_rest_api(method, url, array('X-Token: t1'), body) AS r")`, which drops the `functions` imports. The assertions stay the same: a GET returns 200 with the echoed header and body "GET:", a lowercase "post" becomes POST with 201, and the bad host gives an error instead of throwing. Reading the struct fields through SQL also confirms the registered return type still exposes isSuccess, status, headers, content and error.